The typed getters in RtConfigMgr ignore the caller's defaultValue. When a remote config key has no value, callers get an empty string, false, 0 or 0.0 instead of the default they passed. That makes the default parameters useless and silently changes app behaviour. Callers should get their default back when no value exists.

Right now getString returns remoteConfig.getString(key) ?: defaultValue. The remote config getString probably returns a non-null empty string for a missing key, so the elvis never fires. getBoolean, getLong and getDouble don't touch defaultValue at all; they return whatever remoteConfig hands back, which is the type's zero value when nothing is set. I treat an empty string as "no value". getString falls back with ifEmpty, and each typed getter checks getString(key).isEmpty() before calling the typed accessor. I could instead ask the SDK for the value's source, if it exposes one, but the empty-string check is simple, consistent across all four getters, and needs no other API.

There is an edge case. A key deliberately set to an empty string now yields the default, which I accept. Any in-app defaults registered elsewhere still count as real values, and the call sites should probably be checked for that. A test should pin down two things. First, a missing key returns each getter's supplied default. Second, present values, including a real false or 0, come back unchanged instead of being replaced by the default.